The listener callbacks in the share-dialog bridge still use parameter names like i, i2, b and s. Anyone reading onLoginFinish, onLogoutFinish, onLoginCancel, onRefreshTokenFinish or the share/auth/login failure callbacks has to guess which int is the account or share type and which is the error code. The same kind of opaque naming appears in the Parcelable creators, DeviceInfo and RequestTask. I want these parameters and locals to have descriptive names so the code can be read and maintained without cross-referencing interfaces. Behaviour, including the JSON sent to the ad listener, must stay exactly the same.

Right now ShareDialogBridge implements several listener interfaces. Its callbacks take positional parameters named i, i2, b and s. The login callbacks pass i to toLoginType, and onLoginFinish compares i against 1 and 2 to choose between getWxUserInfo and getQqUserInfo. They put b under "loginIsMainAccount", i2 under "loginErrCode", and s under both "loginErrMessage" and the initial "loginUserInfo". All the logic is fine. The trouble is that nothing in the signatures says what each value means, so a reader has to go back to the listener interfaces to work out which int is which.

The fix is a pure rename. In the login family I call the boolean isMainAccount, the first int accountType, the second int errCode, and the string in onLoginFinish errInfo. That matches how the values are already used: the int passed to toLoginType is clearly the account type, and the other int goes into the error-code key. For the share callbacks, the single-int forms become shareType. The two-int forms, onShareFailed, onAuthenticationFailed and onLoginFailed, become errorCode followed by shareType. I am inferring that order from the interface's contract, and it still needs a look against the share listener declaration, because those bodies are empty and give no clue of their own. A wrong name there would mislead future readers more than i and i2 ever did.

onRefreshTokenFinish is a special case. Its boolean is probably a reconcile flag rather than a main-account flag, so I name it isReconcile. That should be confirmed against the login listener interface. The JSON key it feeds stays "loginIsMainAccount", because the consumer on the ad side reads that key and renaming it would change the wire format. The goal here is readability only, not a protocol change.

I considered adding wrapper methods or a small value object to carry these fields, and rejected it. The signatures are fixed by the interfaces being implemented, and renaming a Java parameter changes nothing at the call sites or in the bytecode contract. The same reasoning covers the companion files. The Parcelable creators' newArray and the new-array helpers get a size parameter. DeviceInfo gets packageManager, cpuInfoFile, reader and parts. RequestTask gets json, report, responseData, and url instead of url2, which also fixes the misspelled resposeData. None of these touch control flow. In postEncrypted, renaming url2 to url is safe because nothing else named url is in scope inside that method.

The edge cases come from the renames themselves. Every use inside a method body has to be renamed consistently, including the accountType == 1 and accountType == 2 branches and the toLoginType calls. If a rename is missed, the old name no longer resolves and the build fails. A consistent rename that somehow points at the wrong value would compile but silently change which data ends up in the JSON. Types other than 1 and 2 still map to null in toLoginType, and those events are still dropped, so that path needs no change.

Existing behaviour is what a test should pin down. For onLoginFinish with accountType 1, 2 and some other value, the test should assert which JSON is or isn't delivered to adListener: the same keys, loginType as the enum ordinal, loginErrCode and loginErrMessage taken from the right arguments, and loginUserInfo replaced by the WeChat or QQ info for types 1 and 2. Similar assertions on onLogoutFinish, onLoginCancel and onRefreshTokenFinish confirm that the boolean and error code still land under their original keys. For RequestTask, a parseResponse test with ret 0 versus a non-zero ret keeps the error path intact.